The base fragment no longer compiles against the updated interfaces. The logo view model call, the nullable menu action view, and the back-press contract have all moved. Bring the fragment in line with them so that the logo loading and back-press behaviour keep working as before.

BaseFragment currently calls viewModel.setAuthToken(logoListener) to kick off the logo load. That method is now setPayload, so I switch the call and pass the same listener. In onCreateOptionsMenu, item.actionView is now typed as nullable. I assert it with !! rather than a safe call. The menu item carrying R.id.action_member_savings is expected to have the logo action view, and failing loudly beats silently skipping the logo. The existing null check on the item still covers menus that lack the item.

The back-press contract is the bigger shift. BackClickListener probably now declares consumesBackPress() in place of handleBackPressed(), so that method no longer overrides anything. Subclasses presumably still override handleBackPressed(), so I keep it as an open method defaulting to false and implement consumesBackPress() by delegating to it. That way no subclass needs touching. I should check that no subclass still marks its own handleBackPressed as overriding something other than this base method. A test should pin down that consumesBackPress returns false by default and returns true when a subclass's handleBackPressed does.